The menu code picks sprites by bare integers everywhere: the indices passed to `Res.res.LoadSp`, the background lookup in `Disp_BJ`, and every `sp_num` set in `Data_Init`. Nothing says what 4, 5, 10 or 11 stand for. Several different elements share a number, for example the board and the first ring, or the person and the mode button. This makes the menu easy to break when the sprite table changes. Each menu sprite should be referred to by a readable name kept in the project's shared constants, with behaviour exactly as it is today.

`MenuCtrl` addresses sprites with raw numbers. `Disp_BJ` fetches slot 0 from `Res.Sp`. The menu renderer loads slots 0, 2 and 3 up front, and it loads slot 1 or slot 9 depending on `HandGestureCameraActivity.isRegister`. When the player moves into a mode, `MenuCtrl` loads 4, then 5 or 10 for the time mode. For the life mode it loads 6 or 11, then 7 and 8. `Data_Init` then assigns numbers such as `Person.sp_num = 1`, `Board.sp_num = 2`, `QuanTime_xz.sp_num = 3`, `LifeMode.sp_num = 6` and `Boluo.sp_num = 8`. The game renderer, score board and `Fruit_Translate` do the same thing with their own tables, so this is one part of a wider cleanup across the project.

Nobody can tell what these numbers mean without opening the resource table. The same value carries different meanings in one method. `Board` and `QuanTime` both use 2, and `Person` and `Mode` both use 1. `Fruit_Constant` already exists in `mb.fruit` and holds game-wide values. I will add a menu sprite group to it, `Fruit_Constant.menu_SP`, with names like `BJ`, `MODE`, `MODE_TEST`, `QUAN1`, `QUAN2`, `QUAN3`, `TIME`, `TIME_TEST`, `LIFE`, `LIFE_TEST`, `APPLE`, `BOLUO`, `BOARD` and `PERSON`. I prefer this to a Java enum, for two reasons. `LoadSp` and `sp_num` take plain ints, and the other renderers are moving to sibling groups such as `board_SP` and `Sp_Number` in the same class. Staying consistent matters more here than extra type safety.

Where two elements share a value today, I give each its own name rather than reusing one name. `BOARD` and `QUAN1` will both hold 2, and `PERSON` and `MODE` will both hold 1. The names then describe what each element is, even though the numbers collide. The main risk in this change is that every constant must equal the literal it replaces. I will check each one against the old value, because a single wrong value silently draws the wrong sprite.

I also need to look at how `Res.Sp.get` indexes. `Res.Sp` is cleared and then filled in load order. `Mode.sp_num` is set to the registered slot and `TimeMode.sp_num` to `TIME` whatever `isRegister` is, even though the unregistered path loads `MODE_TEST` and `TIME_TEST` instead. If lookup is by load position, the test variants probably land in the same slot, and that is why the current code works. I keep both the branching and the load order exactly as they are, because the existing comments say the order matters. I will not change which set is loaded in either branch. The `try` blocks around the mode loads also stay as they are, including the existing note that a failed load is never retried.

Beyond `MenuCtrl`, the menu renderer needs an import of `mb.fruit.Fruit_Constant`. I need to check whether `MenuCtrl` sits in a package that already sees it or also needs the import. The score board, game renderer and `Fruit_Translate` get the same treatment with their own groups. While I am there I should keep an eye out for any literal that still slips through.

For tests, the most useful check pins each `menu_SP` value to the number it replaced: 0, 1, 9, 2, 3, 4, 5, 10, 6, 11, 7 and 8, plus `BOARD` at 2 and `PERSON` at 1. Beyond that, starting the menu in both the registered and unregistered state should draw the same background, rings, mode buttons and fruit as before.